SI retrieval callbacks report their outcome as bare integers (1, 2, 3), and the channel scan test compares against the literal 1. Nobody can tell what those numbers mean without reading the retrieval code. Both the retrieval code and its test should use named result codes from the listener interface, so intent is clear and the values stay consistent.

Today SIRetrieve calls listener.onSIResult with magic numbers. It passes 1 on success, 2 when the retrieval times out or is cancelled, and 3 when the service isn't found in the PAT. The test in ChannelScanEngineTest mirrors this by checking result == 1 before casting to PMT and reading pcr_pid. I'm moving SIRetrieve to named constants on SIListener (SI_RETRIEVE_SUCCESS, SI_RETRIEVE_TMO, SI_RETRIEVE_NOTFOUND), so the test should use SIListener.SI_RETRIEVE_SUCCESS too instead of hardcoding 1. That means importing SIListener.

Putting the constants on the listener interface is better than a separate holder class, because every caller already depends on that interface. The numeric values probably stay 1/2/3, so existing callers keep working. The test's other assertion still expects the raw 3 for the missing service 103. I'm leaving that alone for now, but it could later be expressed as SI_RETRIEVE_NOTFOUND. What the test pins down is unchanged: service 101 yields pcr_pid 0x265 and service 103 reports not found.